The public methods on SDKHelper, such as SDK_init, SDK_native, spBanner and visableBanner, take parameters with meaningless names like str, str2, i and z. A caller cannot tell which ad ID or value goes in which position without reading the method body. The names should describe what each argument is, and behaviour must not change.

SDK_init takes five strings named str to str5 and stores them, in that order, into SP_Inter_ID, SP_Vidio_ID, SP_Banner_ID, SP_FloatIcon_ID and SP_InterVideo_ID. It then calls VivoAds.init and showFloatIcon(0, 300). SDK_native writes a string into SP_Native_ID at index i. spBanner and visableBanner pass their arguments straight through to VivoAds. I will name each parameter after the field it fills or the role it plays: interId, videoId, bannerId, floatIconId, interVideoId, then slot and id, position and left, and visable. For SDK_native I choose "slot" so it matches the slot wording used in Native's loadAd, show and nextNativeSlot, which are being renamed the same way.

Renaming parameters leaves the method names, parameter order and signatures unchanged, so callers need no edits. The comment on SDK_native must now refer to slot. It still says the slot must be from 0 to 9, or the array write throws, and I keep that statement. I am not adding a bounds check, because that would change behaviour. A test should confirm that SDK_init puts each ID into the right field in the same order as before.